The post-download test for shared Instagram links is unreliable against how the download sheet now behaves. The sheet appears immediately, but its download button only becomes usable after the media details load from the local post server, so the test can click a button that does nothing. The test also depends on the project's real application class being started. The test should wait until the sheet is actually ready and should run under a plain Android application.

The test launches InstagramTabActivity with a post link, waits until the latest dialog contains a view with id tv_download, and clicks it. It then expects a started service on the app's shadow. Because the sheet opens at once and the button's click handler is set only when the media details arrive, finding the view is no longer a sign that the sheet is ready. performClick can fire before any listener exists, so no service starts and the assertion on nextStartedService fails, or passes only by timing. The ready condition should be that tv_download exists and hasOnClickListeners() returns true. That matches what the click actually needs, and it avoids waiting for some unrelated loaded state. waitFor keeps polling, so the null-safe check handles both a missing dialog and a missing view.

I also want the test not to boot the project's own Application subclass, whose startup work could get in the way. @Config(application = Application::class) does that. I'm switching the context lookup to RuntimeEnvironment.getApplication() so app is the instance Robolectric created, and shadowOf(app) sees the service start. Whether the activity or DownloadManager relies on anything that the real application class sets up still needs a look. The test should pin down that a click on a wired sheet starts the download service and saves the photo.